In the section E form, the spinner that holds the satisfaction answer is named as if it belonged to question e6b. Question e6b is actually answered by a count text field plus a unit spinner, and the satisfaction answer is question e6c. Anyone reading the code that builds e6b and e6c, or the code that restores them from saved data, can easily mix up which widget feeds which answer. The satisfaction spinner's name should match the question it answers, with no change to what the form saves or shows.

Right now `spinner_e6c()` looks up `R.id.spn_kepuasan`, stores it in the field `spn_e6b`, and attaches an item-selected listener. When the form is submitted, `e6b` is built from `txt_e6b` joined by a single space to the `spn_satuan` selection, and `e6c` is read from `spn_e6b.getSelectedItem()`. When saved data is loaded, `txt_e6b` and `spn_satuan` are filled by splitting the saved e6b at its last space, and `spn_e6b` is positioned using `c.getString("e6c")`. So the behaviour is correct. Only the field name is misleading: it sits next to `txt_e6b` and the e6b value while actually carrying e6c.

I'm renaming the field to `spn_e6c`. The method name `spinner_e6c`, the local `e6c` and the JSON key "e6c" already agree that this spinner is question e6c, so the field is the odd one out. Renaming the method to fit the field would instead put it at odds with the saved data key. The layout id `spn_kepuasan` stays as it is, so no layout file needs to change. Every use has to move together: the declaration, the lookup, the listener registration, the read on submit and the `setSelection` on load. A missed reference would fail to compile rather than misbehave quietly. I still need to search the rest of the fragment for any other reference to `spn_e6b` beyond these.

Since this is a pure rename, no edge case changes. The satisfaction value is still read and written only on the "ya" path, and the e6b split at the last space is untouched. In the neighbouring form F fragment I'm also renaming the opaque boolean `x` that holds the response "status" to `status`, again without changing behaviour. A test should pin down the round trip: choose a satisfaction option, submit, reload, and check that the spinner shows the same option and that e6b's count and unit come back unchanged.